The user center presenter no longer builds against the shared types it depends on. The request listener it passes to the user provider is now an interface rather than a class. The view contract exposes the hosting activity through a function. The share board takes its content through a setter method. The presenter contract has also changed: the user id and user info are exposed as read-only properties, and requestUseInfo takes a non-null Intent. The presenter needs to compile against these APIs again. Loading, sharing, editing, picking photos and uploading must behave exactly as they do now.

Right now the presenter builds its network callbacks as anonymous subclasses of BaseProvider.RequestListener2, calling a constructor with empty parentheses. That happens in getUserInfoDetail, uploadHeaderPhoto and uploadProfilePhoto. It reaches the hosting activity through property syntax, view.activity, in editNickName, editIntroduction, createEdit, the photo-selection branches of the activity-result handler, and the picker config's create call. When sharing, it assigns boardManager.shareContent as if the share board had a property. Each of these assumes a shape of the other types that no longer holds, so the file fails to compile.

The cause is outside this file. RequestListener2 is evidently an interface now; the other presenters in the same batch, TopicCenterPresenter, FeedDetailPresenter and FeedEditPresenter, drop the constructor call the same way. That means there is no constructor to call, and the anonymous object just implements it. The view contract probably declares the activity as a function getActivity() rather than a property, so view.activity no longer resolves. The share board managers probably expose setShareContent only as a method without a matching getter, so the assignment form fails. FeedListAdapter makes the same switch on ShareBoardManager, and moves from User.id to User.getId(). This file already calls User.getId() in share, so that part needs nothing.

I could change those other types back to allow the old call forms, for example by adding a getter so that property access works. But they are shared across several screens, and the other call sites are already being moved to the new forms. Adapting the call sites keeps one style everywhere and leaves the shared APIs alone. So the fix here is mechanical: no parentheses after RequestListener2<…>, getActivity() instead of activity, and setShareContent(…) instead of assignment. The onSuccess bodies, the request codes, the crop sizes (250 by 250 for the avatar; 375 by 281 with a 1500 by 1125 output for the header) and the picker settings all stay as they are.

One thing I have to check here is the presenter contract. IPresenter now declares requestUseInfo(data: Intent) with a non-null parameter, and userId and userInfo as vals instead of getter functions. The presenter writes this.userInfo from inside the listener and reads it with a null fallback in share, editIntroduction and the upload callbacks. Its override must be a var that satisfies the contract's val userInfo: UserInfo?, and the same goes for userId. I still need to look at those declarations and at the requestUseInfo signature further up the file. The activity that calls the presenter likely also needs a look, because it must now pass a non-null Intent and read the properties instead of calling getters.

On edge cases, nothing in the control flow moves. share still returns early while the profile has not loaded. The report item is still offered only when the loaded user's _id differs from User.getId(). The crop branches still return when cropImageUrl is missing. Because the listeners now implement an interface, I should make sure they still override every abstract member RequestListener2 requires. If the interface adds a failure callback without a default, each anonymous object must supply it. Otherwise, only what each listener already overrides is needed.

A build of the module is the main check. Beyond that, a presenter test with a fake view and provider should confirm four things: a successful detail load stores the user info and updates the view; share does nothing before load; editNickName launches the name editor with EDIT_NAME_CODE through the view's activity; and a successful avatar upload updates both the view and the cached icon.